The endcard WebView shows secure pages but does not say whether plain-http content inside them may load. It should never load such content. That keeps the endcard's behaviour fixed and the same on every device, whatever the platform default is.

The endcard host creates the WebView, attaches it to the container and loads the pre-render URL. It then waits for the page load event before showing. I don't believe it sets the mixed content mode, so it probably falls back to the platform default. That default has differed across Android versions, and older ones allowed mixed content. I want the host to set WebSettings.MIXED_CONTENT_NEVER_ALLOW when it configures the view's settings. It should do so in the same place as the other settings, before the first load, so the pre-rendered page follows the rule too.

In EndcardHostTest, the flow test already holds the WebView after checking the last loaded URL. That is the natural point to assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. The host code still needs the matching change. I should also check whether any other path that builds an endcard WebView, for example on reuse, skips this setting.